The EQ filter views still type their list items as Entry<EqProperties>, but the item type for EQ lists is moving to the layout panel base class. GeqFilterView's createItem should return items of that panel type. Otherwise it no longer matches its FilterView parent and will not compile.

GeqFilterView extends FilterView and overrides createItem, returning Item<Entry<EqProperties>> from factory.createGeqItem. FilterView and PeqFilterView are switching their item parameter from Entry to BasePanel in layout2. FilterView's createItemSlot and openEditor then work with BasePanel, and openEditor casts the selection to BasePanel<?> before calling find(EqEditor.class). Once that happens, this override's return type no longer matches what the parent declares, so it must move too. I only swap the import and the generic argument. The delegation to createGeqItem stays the same, even though the PEQ paths now call createEqualizer.

There is one thing I still need to check. NodeFactory.createGeqItem must actually produce Item<BasePanel<EqProperties>>, or this line will not compile. GeqFilterList carries the same override and needs the same edit. A compile of the filter package is the main check. A useful test would open a GEQ view, select an item, and confirm that openEditor finds the EqEditor without a ClassCastException.